ResUtil can only fetch a colour, so the new worksheet view screens and the quick-filter drawer have no context-free way to get a formatted string or a drawable. Code such as the system-field names needs localized labels and icons through the same app-wide helper.

ResUtil today wraps one lookup, getColorRes, which goes through LorbedorApp.getInstance().getResources(). The new worksheet code has no Context to hand in several places. WorkSheetControlUtils.addSystemControls fills in control names such as owner and create time from string resources, and the quick-filter drawer probably needs icons too. I'll add getStringRes and getDrawableRes on the same pattern so callers don't thread a Context through static utilities.

getStringRes takes varargs format arguments and calls getString(resId, formatArgs) on the app. With no arguments it returns the plain string, and with arguments it returns the formatted one, so one method covers both. getDrawableRes uses the deprecated single-argument getDrawable, which matches the existing getColor call. It also ignores the theme, and that is acceptable for app-level icons. A test should check that a plain string resolves, that a format string substitutes its arguments, and that a drawable id returns a non-null Drawable.